The audio tests set up by hand what a fresh app process normally provides at startup: a new StarrySky player, and the manifest's content providers for SoulPermission and OkDownload. Every test class that plays audio or downloads would have to repeat this, and it can drift from how the app really starts. The audio tests should rely on the same startup that all the app's tests share, and keep only what is specific to them: one-minute tracks and the storage permissions the user has granted.

Right now the AudioTest setup does three jobs. It makes every track a minute long through ShadowMediaPlayer so tracks keep playing while the cover rotation runs to its end. It reaches into StarrySky by reflection, clears the static sPlayerControl and calls StarrySky.init with BaseApplication.TestConfig. It registers InitProvider and OkDownloadProvider under their authorities and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The player reset and the providers are not about audio at all. They stand in for "a new process starts", and other test classes need the same thing.

I move that process-start work out of this class and into the shared test startup. I still need to check exactly where that lands. If both places kept doing it, StarrySky would be initialised twice and the providers registered twice per test. So here I drop the reflection, the init call, the provider registrations and their imports. The media-info provider and the permission grant stay, because they describe this test's world. I keep a shorter comment on the grant.

The shared startup probably also changes what the storage looks like to download code. BookTest's "no free space" case should therefore say so itself by registering StatFs stats with no free or available blocks for AppConstant.DOWN_BOOK_LOCATION, instead of leaning on a default. The tests should pin down that audio screens still open and play with a fresh player in every test. They should also pin down that storage permission checks still pass, and that a book download with no free space still fails its pages and leaves the book not marked as downloaded.